Some suspend functions on WordRepository, such as fetchPair and loadLocalItems, do not state their JVM method names, while neighbours like fetchStatus already do. Their JVM-facing names should be set explicitly and match the Kotlin names, so that non-Kotlin callers and binary consumers see names that stay stable.

WordRepository mixes annotated and unannotated members. fetchStatus already carries an explicit JVM name. fetchPair, which wraps signInViewerAndSns into a PairResult, and loadLocalItems, which reads the clicked quiz box list, rely on the compiler's default. The same pass is going through the use cases and WordListSync, pinning JVM names on their suspend entry points, so this class should follow the same convention. I am pinning each name to the Kotlin name rather than choosing new ones, so existing Kotlin and Java callers keep working. As suspend functions, both methods still take the extra continuation parameter on the JVM, but their method names become fixed.

loadLocalList and fetchItem stay as they are here. Whether they need the same treatment is worth a look later. One thing to check is that neither annotated function is open or an override, because the annotation is not allowed there. A test should use reflection to assert that WordRepository declares methods named exactly fetchPair and loadLocalItems, and that their results are unchanged.